Several activities across the app's packages share the generic class name HomeActivity, even though each one is a different screen. The one in the screens10 package is really a linear panel screen, and its click listener, NavigationActionListener, still refers to it as HomeActivity. That makes navigation code hard to read and easy to wire to the wrong screen. Each activity should carry a name that says what it is, and every click handler that holds one should refer to it by that name.

NavigationActionListener keeps a final reference to the screens10 HomeActivity and dispatches on actionId. In case 0 it takes that activity's getFilesDir() to build a File for a text file, then calls runOnUiThread. The listener only needs an Activity-like host for files and the UI thread. The confusing part is the name: several packages each define their own HomeActivity. The screens10 activity is being renamed to LinearPanelActivity, alongside renames in the settings, activities and fusaxayqqviinwanjplaplvxp packages. In screens5 the direction is reversed, and HostActivity becomes HomeActivity there. So this listener has to follow the rename in its import, its field type, its constructor parameter and the local variable in case 0.

I could loosen the field to a plain Activity and avoid the coupling altogether. But the other handlers being updated in step keep concrete types, and swapping the type is the smaller edit. I keep the local name homeActivity so the branch logic reads unchanged. I still need to check every construction site in the renamed activity, and any layout or manifest entry for it. A build plus a quick click through action 0 should confirm the file path and UI runnable behave as before.